The image chooser and the web fragments that call it dispatch on bare request codes like 291, 293, 295 and 296. Nobody reading the switches can tell which picker each number means. If one copy drifts, the image, video and audio results get routed wrong. The codes should read by meaning and come from one shared source.

In ImageChooserManager, two switches on the chooser type branch on 291 and 293. The first one picks between choosePicture(maxCount) and choosePicture(). The second one, on the result side, picks between processImageFromGallery and processBrowserImage. The same literals appear again in the web fragments' result handlers and in JavaScriptInterface. There, 291, 295 and 296 mean picture, video and audio, and 296 is also passed to forResult for the audio picker. Each file keeps its own copy, so the numbers only stay in agreement by convention.

The ChooserType class in the imagechooser api package should hold these codes. I'll replace each literal with ChooserType.REQUEST_PICK_PICTURE, REQUEST_BROWSER_PICTURE, REQUEST_PICK_VIDEO or REQUEST_PICK_AUDIO as fits. I'm not moving to an enum, because these values double as Android request codes and are passed straight to startActivityForResult-style APIs. They have to stay int compile-time constants for switch labels to accept them. I still need to check that each constant's value equals the literal it replaces, so behaviour is unchanged. A test should assert that opening and submitting with each type still reaches the same branch as before.